In YApplicationToRecommendActivity, the helper that closes the loading dialog has a garbled, doubled name (dismissstopProgressDialog) that reads badly beside its show counterpart. It should get a clear name so callers read naturally and the code stays easy to maintain. Behaviour must not change.

The helper dismissstopProgressDialog only calls load.dismiss(). Its name awkwardly glues "dismiss" onto "stopProgressDialog", probably by accident. Two places call it, both inside the Volley request: the success listener's onResponse, which closes the dialog before posting message 15 to the handler, and the error listener's onErrorResponse, which closes it before checking for a TimeoutError. I'm renaming it to stopProgressDialog and updating both callers. The body stays the same, and so does the order of dismissal before parsing.

It's a private method, so nothing outside this class can reference it. I'll still search the rest of the class for any other call to the old name, and check that no stopProgressDialog already exists there that would clash. A test only needs to confirm the activity compiles and that the loading dialog closes on both a successful response and a timeout.